Report calls across the delivery-check and analysis actions pass bare integers such as 4 or 5 as the message level. It is unclear whether a line is a warning, a plain report or a success notice. The calls should name their level, so readers and later edits keep severities straight.

In DeliveryCheckFile0Action, the missing-folder message goes through reportable.report(4, ...) and the saved-CSV notice through deliveryCheckFrame.report(5, ...). Other actions use 2 and 3 the same way. The meaning of each number lives only in the Reportable side, so a typo like 4 for 5 would quietly change how a message is shown. I will replace each literal with the matching named level on Reportable: 4 becomes WARNING and 5 becomes GOODNEWS. Elsewhere, 3 becomes REPORT and 2 becomes SEPARATOR.

Behaviour has to stay identical. The constants must hold exactly the values the literals had, and the mapping must be applied the same way in every file. Files that do not already import ixdefen.util.Reportable need the import. DEMFloodedAnalyze0Action is one of them, while this class probably has it already because it uses the type. A test should check that each constant still equals its old number, so the level each message is reported at does not change.